Both network base classes put a redundant non-null assertion on the result of RxUtils.getThreadSafe before subscribing. It adds compiler warnings and suggests the call can return null. The call sites should read cleanly and behave exactly as they do now.

In NetWorkAPI, the GET path builds an observable with doGet and a "Bearer " token, and the POST path builds one with doPost and jsonObject!!. Both pass it through RxUtils.getThreadSafe and then apply !! before subscribe. NetWorkMultipart has the same pattern on its GET and POST paths. If getThreadSafe is declared to return a non-null Observable, which is probably the case, the !! does nothing and only causes an "unnecessary non-null assertion" warning. It also misleads readers about nullability. I drop it at all four call sites. The jsonObject!! on POST is a real precondition, so I leave it.

Before removing the assertions, I need to confirm getThreadSafe's declared return type. If it is nullable, the calls will not compile without the assertions. If it is a Java platform type, a null would still fail at subscribe, so runtime behaviour stays the same. Neither subscriber's logic changes. A test should confirm that GET and POST still subscribe and deliver responses. A 401 should still reach onRefreshToken in NetWorkAPI and the preference-clearing branch on GET in NetWorkMultipart.